The schedule edit fragment casts every view it looks up, for example casting the result of findViewById to LinearLayout?, TitleBar?, ItemInput?, Switch? or Button?. These casts are redundant, clutter the code and trigger compiler warnings. The view lookups should read cleanly without changing behaviour, matching the cleanup being done across the other schedule and playlist classes.

Right now the fragment assigns layoutMain, titleBar, inputName, inputDesc, switchLive and buttonSubmit by calling layout.findViewById and then casting to a nullable widget type. findViewById is generic, so when the target property already has a declared type, Kotlin can infer the type parameter from it. That makes the explicit cast noise, and the extra parentheses around the buttonSubmit lookup add nothing either. The same pattern is being dropped in PlaylistActionEditController and in SchedulesPresenter's adapter casts, so this is part of one cleanup pass.

Inference only works if each property has an explicit nullable type of the right widget, such as LinearLayout? for layoutMain and TitleBar? for titleBar. I probably need to confirm those declarations before dropping the casts. If a property is declared as a plain View, the result is either a compile error or a less specific type. Behaviour should not change: the safe calls that follow, like setTitle, setOnButtonListener, setOnClickListener and the text assignment, still act on the same views. A compile check is the main test, plus a quick run that opens the edit screen for a new schedule and for an existing one.